MessageActivity's openModule and openTool can only be called from inside the activity. Click handlers and helpers kept as separate classes in the same package need to open these screens too. They should be able to, with the routing behaviour unchanged.

openModule routes by type. TEMPLATE opens TemplateActivity. CLOUD ignores linkID and opens MainActivity at position 3. Every other type does nothing. openTool maps types such as COPYLIBRARY to screens like ArticalActivity and starts each one with FLAG_ACTIVITY_NEW_TASK. Unknown types do nothing. Both methods are private, so a listener class living beside MessageActivity in its package cannot reach them. The same applies to a test in that package. Other activities in the project are getting the same treatment for methods such as openWebView and selectCategory.

I am dropping the private modifier to make both methods package-private rather than public. That gives same-package callers access without widening the activity's API any further. The method bodies and their documented behaviour stay as they are. A test should check three things: an unrecognised type starts nothing in either method, CLOUD ignores linkID, and each tool intent carries FLAG_ACTIVITY_NEW_TASK. Callers that currently go through inner or anonymous classes probably still need a look to switch to the direct call.